The video player screen, and the gallery fragment that opens it, carry a lot of code that has no effect. There are locals that are computed and never read. There are clock readings formatted and then thrown away. There are empty if-blocks whose conditions are very long. There are size conversions up to yottabytes that nothing displays. All of this makes the playback, seek and volume logic hard to read and review, and it triggers warnings. The screen should keep exactly its current behaviour with none of this noise, so that later work on the real bugs is easier.

The activity repeats the same idle patterns in many places. Before each cursor move, in onCreate and in both branches of the previous and next handlers, it fetches the cursor's column names and the index of "_data" into locals that nothing reads. In the ACTION_VIEW branch of the four seek buttons, it stores videoView.getCurrentPosition() in vi and then calls getCurrentPosition() again to compute the target. onCreate also pulls the album metadata into albno and never uses it. It routes the intent extra through a throwaway dd. onPrepared and the two slideshow toggle branches each build a Calendar, create an "hh:mm a" SimpleDateFormat and call format, but the result is discarded. The file-details dialog works out gigabytes through yottabytes and only shows the megabyte value, and setText receives File.getName().toString(), which is redundant.

The two volume tasks are the ugliest part. Each onPreExecute evaluates a long condition built from volume_level and several calls to getStreamMaxVolume. The body is empty, so the label is set the same way whatever the result. In the sleep task, doInBackground declares sFromServer as null, never assigns it, and returns it.

My plan is to delete all of this and not try to reuse any of it. The date formatting looks like it was once meant to fill a clock label. The empty condition looks like it was meant to pick a volume icon. Wiring either one up would be a behaviour change with no spec behind it. The goal here is a cleanup that leaves behaviour exactly as it is. I inline the extra into mFilename, return null directly from doInBackground, and drop the toString calls. Once the Calendar usages are gone I also drop the Calendar import. I keep the SimpleDateFormat import, which is probably still used elsewhere in the file, and I'll confirm the file compiles without warnings about it.

I checked the edge cases by asking whether any removed call had a side effect someone could observe. getColumnNames and getColumnIndex only read the cursor. If videocursor were null or closed, the moveToPosition call on the next line would fail the same way, so the failure mode does not change. The extra getCurrentPosition call only reads the player's position. extractMetadata for the album only reads from the retriever, and the duration read and parse stay as they are. getStreamMaxVolume inside the empty condition is a plain query. None of these changes what the user sees. The existing comments about moveToPosition past the end, negative seek targets and wrapping stay with their code. The comment that described the empty condition goes away with it.

The companion cleanup in the gallery fragment follows the same idea. In converToMB I drop the redundant cast on fm.length() and an unused v5 that divides down six more times. In the adapter I remove an empty block guarded by Globals.CheckNet, which had a network check with nothing depending on it. I still need to look at whether anything else referenced these locals. Because they were locals, the compiler will catch any such reference.

A test should pin down that behaviour is unchanged. After a previous or next move, including the wrap to videosongcount - 1 and to index 0, the song name should show the bare file name. In ACTION_VIEW mode, the seek buttons should move by exactly +3000 and -3000 from the current position. The volume label should show volume_level and be made visible. converToMB should still round to two decimals with the " MB" suffix, for example "0.0 MB" for a missing file.